The time picker's confirm handler, and other date code across the app, uses a date library through unclear names like b_2 and methods like m(). The code is hard to read and to maintain. It should use the real Joda-Time API with readable names, and behaviour must stay the same.

Right now TimePickerConfirmListener builds a b_2 from activity.calendar's year, month plus one, and date, together with the picker's hour and minute. It then calls m().getTime() to get the millisecond value, and only request code 10013 stores it. The b_2 constructor takes year, month, day, hour and minute, and m() returns a java.util.Date. That matches Joda's DateTime five-argument constructor and toDate(), so I am swapping in org.joda.time.DateTime directly. I am not wrapping the unclear type. This is part of a wider move: LocalDate, Days and LocalTime replace the other unclear types in the fragments, the doctor settings screen and BabyCycle. The build needs the Joda dependency, and every file that still imports org.a.a needs a look.

The month offset stays as it is, since Joda counts months from 1. A test should pin a known calendar date and picker time. It should check that selectedDate equals the epoch millis in the default time zone, so the offset and the zone handling stay the same.